The image viewer adapter still types its image loader as the old ImageManager, while its callers in the viewer brick and view holder now work with the ApiHolder and ApiRequest2 types. The adapter's constructor and its static accessor should accept and return the same holder type, so the viewer compiles and loads images consistently.

ImageViewerAdapter keeps an imageManager field typed as ImageManager and exposes it through the static getImageManager accessor. ImageViewHolder reads it from there to load the full image URL at thumbnail size with FIT_CENTER, and ImageViewerBrick holds its own copy for preview loading. Both of those classes are moving to ApiHolder, cast it to ApiClient, and get an ApiRequest2 back from load. The adapter is the one place still tied to the old type, so the holder's assignment would not type-check.

I could leave the adapter alone and cast at the call site. Retyping both the constructor parameter and getImageManager to ApiHolder is cleaner, because then the whole viewer agrees on one type. I keep the field name imageManager so the callers stay untouched. Whoever builds the adapter must now pass an ApiHolder, and that construction site still needs a look. A test should check that the accessor returns the same instance the adapter was given.